The hype bar's offset state is created by calling the concrete runtime class ParcelableSnapshotMutableFloatState directly, not through the public Compose API. This ties the code to runtime internals. The state should be created through the supported public entry point, with behaviour kept the same.

In HypeBarContent the offset state is read from the composer slot. When that slot holds the companion key, the code creates a float state with an initial value of 0.0F, stores it with restart.H, and returns it. That float state is built by constructing ParcelableSnapshotMutableFloatState directly. The class is probably an internal detail of the runtime, so a library update could rename or hide it. The fix is to call mutableFloatStateOf(0.0F), which returns a MutableFloatState with the same initial value. The rest of the branch stays as it is, so the stored-and-returned flow does not change. This also matches the companion bar file, which now goes through PrimitiveSnapshotStateKt.mutableFloatStateOf too.

The import has to change with it. One open point is whether i1, the declared type, accepts what mutableFloatStateOf returns. That still needs checking against the runtime in use. A test should confirm the offset still starts at 0 and keeps its value across recompositions.